Share links built from the playlist video list break. The Base64 token is wrapped across lines, ends with a newline, and is put into the link raw, so characters like "+", "/" and "=" get garbled. The links need to reach the recipient intact, and this list should match the history and player share paths.

In the playlist adapter the share token "video|provider|id|title" is turned into UTF-8 bytes and encoded with Base64.DEFAULT. That flag inserts line breaks in long output and adds a trailing newline. The result then goes into the share link unchanged, so the URL can carry whitespace. It can also carry "+", "/" and "=", which a receiver may read as a space, a path separator or a query delimiter. I can't use URL-safe Base64 here, because the receiving side probably still decodes standard Base64. That needs a look.

The fix keeps standard Base64 but uses NO_WRAP, which gives a single line with no newline. I then run the string through URLEncoder with UTF-8, which stays inside the existing UnsupportedEncodingException catch. HistoryAdapter and the shareVideo method in HTML5WebViewPlayer get the same two steps so every share path produces the same link. A test should encode a long title-bearing token and check that the link contains no newline and no raw "+", "/" or "=".